Across the app, views fetched with findViewById are still explicitly cast to their concrete types (TextView, ViewGroup, ImageView, CheckBox, Button, ScrollView). These casts have become redundant and are likely flagged by lint or the IDE, cluttering the code. The casts should go from the dialogs, rows, windows and import screens, including the recurrence start/end dialog, with no change in behaviour.

In setupViews of the starts/ends dialog, the recurrence start and end date buttons are cast to TextView, the picker container to ViewGroup, and the clear-end-date control to ImageView. The casts appear redundant because findViewById on a View, Activity or Dialog is probably generic over the return type in the SDK this project builds against, so the compiler infers the type from the assigned field. Removing the casts makes no difference at runtime. If a layout ever holds a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm doing this sweep across many files (EditFromToDialog, NavigationRow, QuickActionWindow, the Google import activities, ListWindowItem) rather than adding suppressions, because suppressing the warning would leave the noise in the code. The casts must stay where they are not from findViewById, such as the inflated rows cast to RelativeLayout or LinearLayout. No casts appear on calls whose argument expects a plain View, like addTextView, where inference has nothing to narrow. There is nothing new to test beyond the project compiling and the existing screens inflating as before.